The Robolectric test doc comments carry codes like J79, J80 and J50. These tag each test with an entry in some list of user journeys. No one reading the test can tell what the codes mean, and they drift out of date whenever that list is renumbered. The comments should only describe, in plain words, the behaviour each test checks. That way a test explains itself without anyone having to look up an outside index. The wording about the behaviour itself should stay the same.

The Javadoc on MacProfileActivityTest's tests starts with a code, "J79:" or "J80:". The class comment ends with "(J79, J80)". SetCardPinActivityTest has the same kind of tag, "J50:". The codes don't name anything in the code, and a reader can't follow them anywhere. They probably point at a journey list kept outside these sources, so their meaning depends on that list staying stable. The sentences after each code already say what the test checks. For example, profileShowsDetails checks the last login date format, changeHomeAddress checks a home address that is not the first one offered, and changeHomePhone checks that there is no OK dialog over the number field. So the prefix adds only an outside reference.

I'll remove the prefix and the parenthetical and keep each description word for word. The only edit is to capitalise the sentence's first word now that it starts the comment. I could replace the codes with a link or a more readable label, but that just moves the same outside dependency somewhere else. The descriptions are enough on their own. I won't touch anything outside the comments: annotations, method names, helpers like openProfile and confirmation, and assertions all stay as they are.

Other test classes probably carry the same kind of tags. I should search the test sources for comments starting with a J-number and clean them all in one pass, so the style stays consistent. No test needs to change, because nothing that runs changes. The suite should pass exactly as before, and compiling and running it once confirms that no comment edit broke anything.